The nav bar binding types the field behind `mEvveTraHomeState`, and the parameter of `setEvveTraHomeState`, as `Ko.O_2<Boolean>`, a name whose meaning is unclear. The view models and the rest of the bindings expose state as kotlinx coroutines `StateFlow`. The binding should accept a `StateFlow<Boolean>` directly so the two sides line up and callers need no adapting.

Right now `NavBarBinding` stores `mEvveTraHomeState` as a `Ko.O_2<Boolean>`, and its abstract `setEvveTraHomeState` takes that same type. The code around it is moving to the real flow types: `RemoteConfigFlows` exposes `StateFlow`s, and the other bindings cast to `StateFlow` or `MutableStateFlow` in their change callbacks. So `Ko.O_2` probably corresponds to `StateFlow`. Keeping the old name here would make every caller pass a value whose type no longer matches what the view models produce.

I'll change the field and the setter parameter to `kotlinx.coroutines.flow.StateFlow<Boolean>` and keep them nullable. I'll write the name in full, like the sibling `NavBinding`, instead of adding an import. Whatever class implements the setter, and every call site of `setEvveTraHomeState`, has to take the new type too, and those still need a look. A compile check catches a mismatch. A binding test should confirm that setting a `StateFlow` and then changing its value still rebinds the nav views.